The home screen asks for several groups of permissions as it opens. Today, the scripted app run that walks from launch through log-in to the home screen cannot answer those requests. It leaves the screen stuck on its placeholder "附近洗车点" address. It never shows the shops near a GPS fix. The run should answer each permission prompt with Allow, one after another, as a real user would, then give the device a GPS fix near the shops. Both the start script and the home-screen tests need to reach a fully working home screen this way.

The run helper class can start activities, wait for conditions, collect views, click, and settle the main looper. It cannot answer a system permission request. In Robolectric, a request from ActivityCompat shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, carrying the names in EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing here feeds a result back. Setting a GPS fix also lives only in MainActivityTest's fix(int shop), which builds a Location by hand and calls simulateLocation on the shadowed LocationManager. The start script needs the same fix but has no access to that test's SHOPS table.

For allowing permissions, I loop while the next started activity is a permission request. Each time I pop it from both the started queue and the for-result queue, so neither keeps a stale entry. I grant the requested names on the shadow application, then deliver RESULT_OK through receiveResult with the names and a zero-filled int array, where zero is PERMISSION_GRANTED. After that I settle. The loop matters because ToolbarBaseActivity now queues requests made while one is showing and issues the next only once the current one is answered. So a single pass would miss every request after the first. Peeking before popping stops the loop on any ordinary activity start, which stays in the queue for the caller. For the GPS fix, I move the Location-building code into a helper that takes latitude and longitude, and MainActivityTest's fix(int) delegates to it.

The map test should start with all five permissions denied and call the new helper. It should then assert that each permission is PERMISSION_GRANTED, set the fix, and wait until the address name leaves its placeholder and the card type is filled in. The start script allows the requests and sets the fix the same way, using a coordinate near the shops.